The schedule type and the slot type carry names (HazardSchedule and Station) that no longer fit what they are. Every boss and event class in game.boss still uses the old names. The code needs to read consistently under the new names so it compiles against the renamed app.game types, with no change in behaviour.

PigEvent builds its schedule from the "ss:" + getName() config string and calls init(stage, true, loading). When it picks a spot, it walks stage.slots and treats each entry as a Station, reading slot.block.track1 to exclude occupied tracks. I am renaming these types across app.game: the schedule type becomes TrainSchedule and the slot type becomes TrainPointer. So PigEvent has to import and use the new names. The constructor call, the init arguments and the field accesses (block, track1) stay the same.

I am only renaming, not adding adapters or a compatibility alias. Keeping the old names alongside the new ones would leave two names for one concept. The same edit goes into every sibling that constructs a schedule or reads slots: Crazy2Event (including its cast), BallSpell, BadTreeSpell, WitchSpell, Witch, PigSpawner, Minion, DevilBoss, DiavolEvent and FireballSource. Game.slots probably needs its declared element type updated as well. The behaviour check is simple: a full build, then loading an existing save, should behave exactly as before.